The category screen's activity has gathered naming clutter that makes it harder to read and maintain. There are leftover numbered names like `billingResult1` and `ignore1`, a misspelled `dialogBilder`, and a redundant `activity` alias in the rate dialog. An intent that opens the pre-game screen is called `categories`, and a local variable uses a non-ASCII name, `país`. There is also a branch in the purchase-update listener that reads a value and does nothing with it. I want these cleaned up so the code reads plainly, with no change in how the screen, purchases, ads, rating prompt or country migration behave.

The activity works today, but several spots in it read badly. In the purchases-updated listener, a response code of OK goes to `processPurchases`. Anything else falls into an else branch that calls `billingResult.getResponseCode()` and throws the result away. That statement has no effect, so I'll drop the branch entirely. This leaves the OK path exactly as it is.

Other names look like leftovers. The acknowledge callback's lambda parameter is `billingResult1`, and I want it to be `billingResult`. Java rejects a lambda parameter that shadows a local in an enclosing scope. That callback probably sits in a method that takes only the purchase list, so the rename should be fine, but I still need to check that nothing named `billingResult` is in scope there. The ad-failure handler has five separate try/catch blocks that each catch `ignore1`. Each catch parameter has its own scope, so naming them all `ignore` is legal unless an enclosing variable already uses that name. I'll check that as well.

In `showRateDialog`, the `final CategoryList activity = this` alias exists only so the negative-button lambda can pass the activity to `EasyTracker.sendEvent`. Inside a lambda, `this` already means the enclosing CategoryList instance. An anonymous class would rebind it, but a lambda doesn't. So I can use `this` directly and remove the alias. The positive button keeps using `context` as before. I'm not changing that, to keep this a pure tidy-up. I'll also fix the `dialogBilder` spelling. It appears in both the declaration and the `setDialogBuilder` call, so both need updating together.

In `onCategoryOpen`, the intent that launches `PreGame` is called `categories`, which suggests a list. I'll rename it `preGameIntent` and carry the rename into both branches, with extras and without. The extra key `CATEGORIA_ID` stays as it is, because the receiving screen reads it by that name. In the country migration, `país` becomes `pais`. The non-ASCII identifier can cause trouble with file encodings and tools, and nothing outside this method refers to it. The preference key `PAIS`, the default `Brasil`, and the mapping of france to `Franca` and spain to `Espanha` all stay untouched. I'm only renaming identifiers and never string values, because stored preferences and intent keys depend on those strings.

The same kind of cleanup is happening in neighbouring classes: the billing setup listener's parameter names, the adapter constructor arguments, the App setter and interstitial-thread constructor parameters, and a typo in the fragment's ClassCastException message. This file should match them. None of these renames touch a public signature, so no callers need to change. `onCategoryOpen` keeps its parameters, and the listener it implements is unaffected.

Since the intended behaviour is identical, the main check is that the project compiles. That compile is also what catches any lambda shadowing I missed. A test worth keeping would fix the country migration. With `PAIS` set to "france" in any letter case, it should become "Franca". With "spain", it should become "Espanha". Any other value, or the default, should be left alone. A second useful check is that `onCategoryOpen` starts `PreGame` with `CATEGORIA_ID` set to the given id, whether or not extras are passed. Beyond that, I'll open the rate dialog once by hand and confirm both buttons still send their tracking events.